The ad manager test that checks the menu shows an interstitial through the application's manager builds the main activity by hand. It looks up the menu RecyclerView, forces a measure and layout with hard-coded sizes, and clicks a view holder. That duplicates setup other screen tests already share, ties the test to the menu's view id and layout details, and makes it brittle. The test should use the shared screen-test scaffolding while still asserting the same ad counts and navigation destination.

Today `theMenuShowsTheInterstitialLoadedThroughTheApplicationsManager` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. It then fetches `R.id.recycleView`, measures and lays it out at 1080 by 1920, and clicks `findViewHolderForAdapterPosition(0)`. Afterwards it idles the main looper one second, asserts `shown()` equals `listOf(1, 0, 0)`, and checks that the nav controller's current destination is `R.id.garleryFragment`. The activity-building and row-finding is boilerplate that a shared `ScreenHarness` base class in `com.soltetix.prank.ui.help` probably already handles for other UI tests. I want this test to go through the same path rather than keep its own copy.

The plan is to make `AdManagerTest` extend `ScreenHarness`, then replace the manual setup with `open()` and `row(0).performClick()`. The nav assertion uses the harness's `activity`. Once that is done, the `RecyclerView` and `MainActivity` imports are unused and go away. Extending a base class from a test that also uses `@Config(application = AdApplication::class)` for other cases needs a look. I need to check that the harness doesn't bring in its own config or before-hooks that conflict with the AdApplication tests. Only this one method overrides to `App::class`, and it is the only one that opens a screen. The assertions stay identical, so the test still pins down one interstitial shown on the first network and navigation to the gallery.